On the transfer amount input screen, tapping the confirm button before the account-info query has succeeded crashes the app, because the code assumes that result already exists. The query also fires on start before the screen is set up. A tap should never crash, and before the info is known it should simply retry the query.

Right now onStart calls queryInfo unconditionally, so the query runs on every start, even before the screen has its payee data. In onClick, the confirm branch reads homeCztInfoResp.resultObject with no null check, and the comment admits it relies on queryInfo having already succeeded. If the query failed, is slow, or has not run yet, homeCztInfoResp is null and the tap throws. I'm gating the onStart query on mPayeeName being non-empty, which I'm using as the sign that the screen is built. Returns from the password, card or ID screens still requery as before. Something else probably runs the first query once the payee is set, and I still need to confirm that.

For the crash itself, I'm guarding early in the confirm branch rather than null-checking each field. When homeCztInfoResp is null, the tap calls queryInfo and returns. That retries the fetch and does nothing else, so the freeze dialog and the rest of the flow only run against real data. A test should check two things. A confirm tap with a null response must not crash and must trigger exactly one query. With a frozen response, the dialog must still appear with "|" turned into Chinese commas.